In the group chat member list, a member with no avatar URL sometimes shows another member's avatar after scrolling. Recycled rows keep the old image, and it overwrites the placeholder. Members without an avatar should always show the default empty image.

In GroupChatMemberAdapter's convert logic, a member with a non-empty avatar URL gets loaded through GlideUtils.setImageViewByUrl with error(emptyImg) and AvaRectTransformer. A member with an empty URL gets emptyImg through setImageDrawable directly. The problem is view recycling. A holder whose ImageView still has a Glide request pending from an earlier member can finish that load after we set the placeholder, and the previous person's avatar replaces emptyImg.

The simplest fix is to cancel any outstanding Glide request on that ImageView before setting the empty drawable, with Glide.with(mContext).clear(imageView). That needs the com.bumptech.glide.Glide import. I could instead route the empty case through Glide with a null model and a placeholder. But clearing keeps the current setImageDrawable path and avoids a pointless request. The non-empty branch stays as it is, since a new into() already replaces the previous request. A test should scroll a list that mixes members with and without avatars, then check that rows with empty URLs keep emptyImg after loads finish.